The order detail screen now gets its data from the order detail response, but the view for a finished order's times still expects the old order-info bean. It cannot be fed from the new source. It should show the same content from the detail response: park station, planned park time, return station, actual pick-up time and the parked duration. The existing formatting must stay. A dash or 未取车 appears when the car is not picked up yet, a day/hour/minute breakdown for time-based billing, and a "合计…天" total otherwise. This keeps the screen working as the other detail cards move over.

Today OrderTimeView3.setOrderInfoBean takes an OrderInfoBean and reads orderInfo.orderInfo for actualPickTime, billingMode, parkStation, appointTime and pickStation. For the duration it reads orderInfo.parkDuration, whose fields have the unclear names d, b and c. It casts d to String and compares it with "0". It compares b and c with 0 as numbers. The other order cards in this package (OrderTimeView2, OrderUserInfoView, OrderCustomeRemark, OrderVoucherView) now take OrderDetailResponse. So this view is left on a type the detail screen no longer hands out, and the screen cannot call all its cards with one object.

I map each field onto the response. The order-level fields come from getParkInfo(). actualPickTime stays getActualPickTime(). billingMode becomes getChargeType(). parkStation becomes getLeaveTerminalName(), appointTime becomes getPlanParkTime(), and pickStation becomes getBackTerminalName(). The duration comes from getPriceSummary(). getParkDay() is a String, so the "0" string comparison carries over without the cast. getParkHour() and getParkMinute() are compared with 0 as b and c were. The date formatting moves from util.DateUtils.format to app.util.DateUtils.formatTime with the same "yyyy/MM/dd HH:mm" pattern, matching what OrderTimeView2 now uses. The days-only branch keeps StringFormatUtil.setPrefixedText with "合计" and "天". I also reword the duration comment so it speaks of days, hours and minutes rather than d, b and c.

I keep the method name setOrderInfoBean. Its sibling views keep that name with the new parameter type, so the detail screen can call every card the same way. Renaming only this one would break that pattern for no gain. I also keep the string sentinel "0000-00-00 00:00:00" as the not-picked-up marker, checked twice as before. I probably could fold the two checks into one, but that would reshape the method beyond the type move. I leave that for later so this change stays a field-for-field swap.

Some edge cases carry over from before. A null from getParkInfo(), getActualPickTime() or getBackTerminalName() throws, and so does a null from getPriceSummary() or getChargeType() once the car is picked up, as the old field reads did on a missing bean. Whether the response can hold nulls there still needs a look at how it is parsed. The day test is a string match against exactly "0", so a value like "00" or an empty string would still print with "天". The hour and minute tests are numeric. In the time-based branch, all-zero parts leave parkDayText empty. An empty back terminal name shows 返程场站未填写.

Beyond this file, the detail screen that builds these cards has to pass OrderDetailResponse. Whether the old OrderInfoBean types still have other users, and can be dropped, needs checking across the project. I should also confirm that formatTime accepts the same input string shape that format did, since the planned and actual times now come from the response.

A test should pin down the visible text. With the all-zero actual pick time, the duration reads "————" and the pick time reads 未取车. With a charge type containing "TIME", day "2", hour 0 and minute 15 give "2天15分钟". A charge type without "TIME" shows the 合计 day total. An empty back terminal name gives 返程场站未填写. The leave terminal name and formatted planned park time should land in their text views.